FirebaseService_MembersInjector declares its injector contract and its three provider fields through the opaque types bd.a_2 and rd.a_2. Nothing about those names says that one is a members injector and the other a provider, so the class is hard to read and hard to check against the rest of the injection code, which is moving to standard names. The class should state its contract in the standard dependency-injection types. Its constructor and create factory should keep the same parameters and the same wiring.

The class now implements bd.a_2<FirebaseService>. It holds three rd.a_2 fields for CardHubMessagingService, CardHubNotifications and MessageDispatcher, which the constructor and the static create method accept and store. From how the class is used, bd.a_2 acts as a members-injector contract and rd.a_2 acts as a provider. Related classes such as DoubleCheck, ScopedProvider and the API factory classes are being moved onto javax.inject.Provider. If this injector keeps rd.a_2 while its callers pass javax.inject.Provider instances, the types no longer line up.

I'll use fully qualified names, dagger.MembersInjector and javax.inject.Provider, inline in the signatures instead of adding imports. That keeps the edit to the type references in the hunk, and no unrelated import-block churn appears. Other injectors in the codebase are moving to a different MembersInjector type, inject.MembersInjector. I'm following the dagger one here, which probably matches what the generated component expects for this service. I still need to confirm that dagger.MembersInjector is on the classpath and that the rest of this class, including any injectMembers override, compiles against it. Field names, argument order and the body of create stay exactly as they are, so behaviour does not change.

Other things need a look. Anything that calls create, or that stores the returned value typed as bd.a_2, has to switch to the new type. Any provider passed in must now really be a javax.inject.Provider. A test, or simply a clean compile of the component graph, should confirm that create returns a dagger.MembersInjector<FirebaseService>. It should also confirm that injecting a FirebaseService fills in all three dependencies from the matching providers, in the same order as before.